The dialog for adding respondent IDs to connected Shimmer devices has fallen out of step with the rest of the GUI. The shared dialog base class and the main window class have been renamed, and the separate device-registry callback type has been folded into the main window. The device tree item also now holds its radio ID as a number rather than text. The dialog should build again on the new types. Its BT RADIO ID column should show each radio ID as upper-case hexadecimal. Saving respondent IDs must still update the matching device, because that is how recordings are tied to participants.

Right now the dialog extends AbstractProgressDialog and takes a MainFrame2 in its constructor. In clearRespondentIds it reads the inherited callback into a DeviceRegistry local and calls getDevicesMap on it. Elsewhere the base class is now EditorWindow, whose callback field is typed as MainWindow. So this file has to follow: new imports, the superclass, the constructor parameter type, and the local in clearRespondentIds, with the DeviceRegistry import dropped. I still need to check that EditorWindow has a constructor matching the four-argument call here (three strings and the main window). The listed ones take the callback second. I also need to confirm that MainWindow exposes getDevicesMap with the same ConcurrentHashMap return type.

The less mechanical part is the radio ID. The table fills column 0 straight from item.radioId, and the save path matches a row back to its device with item.radioId.equals(btId). Both assume radioId is already the display string. The tree item now carries an integer, so filling the cell directly would show a decimal number, and equals against a String would never match. Respondent IDs would then be dropped without any error.

I could parse btId back into an int and compare numerically. But the table cell is the only source of btId, so formatting the stored value in exactly the same way in both places is simpler and guaranteed to round-trip. I'll use Integer.toHexString(...).toUpperCase() for both filling and matching. The catch is that the two call sites must stay identical. A small private helper would guard against drift, though inlining is acceptable for two uses.

Edge cases follow from toHexString. It adds no leading zeros, so the column may show shorter IDs than users are used to seeing. A negative value would come out as a long two's-complement string. Matching still works in both cases because both sides use the same conversion. Whether the earlier text form was zero-padded is worth checking against what users expect.

A test should fill GqHardwarePanel.shimmerNodes with checked and unchecked items that have known integer radio IDs. It should then assert that the first column holds the upper-case hex strings for the checked items only. Editing a respondent ID and confirming should set it on the matching DeviceTreeItem and on the device found by deviceKey in getDevicesMap. clearRespondentIds should empty every respondent ID through the MainWindow callback.